Several reflection helpers in WinJSBridgeHelper load a fragment class by name, store it in a throwaway local such as fragment_wincrm or logout_iml, and immediately return that local. Static analysis flags this "assign then return" pattern, and the same pattern shows up in other helpers in the codebase. I want these methods cleaned up so the warning goes away and the code reads more directly. Nothing about what the methods return or how they handle a missing class should change.

Each of getWebJsBridgeArticleDetailsFragment, getWebPdfFragment, getBridgeWebViewContentFragment, getShowImageViewFragment and getLKLFragment calls Class.forName with a fixed class name. It puts the result in a local variable and returns it on the next line. If the class is missing, the ClassNotFoundException is caught and logged with WinLog.e, and control falls through to whatever follows the try block, probably a null return. The locals add nothing. They are never reused or checked, and their names are inconsistent. The one in getLKLFragment, logout_iml, doesn't even describe the LKL pay fragment it holds. This redundant assignment is what the analyzer is flagging.

The fix is to return the Class.forName result directly inside the try. That keeps the exception handling exactly where it is, so the catch still covers the lookup and the fall-through path is untouched. A broader refactor is tempting, such as one shared helper that takes the class name, since all five methods are nearly identical. I'm leaving that out. It changes the file's shape beyond what the warning needs, and each method may have its own callers. The same pattern needs the same treatment elsewhere: the GaoDeMapUtils reflection call in BaiduMapHelper, and the two scan-view methods in UtilsScan that return getDecorView() through a local.

The behaviour must stay identical. A test should pin down two things. Each getter returns the expected Class when the target is on the classpath. When it isn't, the getter logs and returns the same fallback as before, probably null, rather than throwing. No edge cases are new, because only the temporary variable goes away.